The Draw video ad wrapper is hard to read and maintain because many names say nothing or say the wrong thing. Callback parameters are named i, i1 or viewp, the SDK's video view shares the name view with listener parameters, and a local called filePath actually holds adInfo.packageName, which needed a comment to explain. Rename these so each name states what it holds, in line with the naming cleanup in the related splash, reward video and waterfall classes. What the ads do, what listeners receive, what is logged and what is tracked must stay exactly the same.

The wrapper routes adx, tt self-rendered, tt express and gdt Draw video ads through anonymous SDK listeners. Many of those listeners use unclear names. The adx InteractionListener names its view parameter viewp. Every tt onVideoError takes (int i, int i1) and builds its tracking string as i + ":" + i1. The express listener's onAdClicked and onAdShow take an int named i and pass it on as the interaction type. The gdt onVideoLoaded takes an int i that it never reads. Nothing is broken, but a reader has to look up the SDK signatures to know what any of these values are.

The most misleading name is filePath in the three download-finished blocks. It holds adInfo.packageName and goes to ApkInstaller.install, and one copy carries a comment saying so "despite the local variable's name". I will rename it to packageName and shorten that comment, since the name now says what the comment had to explain. I keep the local rather than inlining adInfo.packageName because it is used twice, in the log line and the install call. The Chinese log text stays as it is, so log output does not change.

In both tt self-render branches, the SDK's ad view is held in a local named view and added to video_layout. The listeners nearby take parameters also named view, so a reader can easily mix up which view is meant. I will call the local adView and update both addView calls. Likewise, the gdt scene 0 block builds the app name in a local called name, from getAppMiitInfo() with adInfo.appName as the fallback; appName fits better and matches tv_app_name. The null and empty checks around it stay the same.

In the self-render branch, totalDuration exists only to be passed to pb_ad.setMax, and the comment above it already explains the milliseconds conversion. I will put the expression directly into setMax. The expression stays (int) (1000 * ttDrawFeedAd.getVideoDuration()), so the truncation is the same. I am not changing the arithmetic, because a rename pass should not change behaviour.

Everything here is local: parameter names of anonymous overrides, locals, and one temporary. Java override matching ignores parameter names, so the SDK interfaces are unaffected, and no public member of the wrapper changes. The things to check are that each renamed parameter does not shadow a field or outer local that the body relies on, and that both onVideoError copies in the tt paths and the one in the express path are all updated, since they are near-identical. The same kind of rename goes through the related splash, reward video and waterfall classes so the naming matches across them.

Because this is meant to change nothing, tests should pin down behaviour that a careless rename could break. onVideoError must forward both codes in the original order and track "errorCode:extraCode" with 60009 and source "tt". The download-finished path must pass adInfo.packageName to ApkInstaller.install when adInfo is present. The gdt app name must still fall back to adInfo.appName when the MIIT name is empty. The progress bar maximum must still be the truncated millisecond duration; for example, 15.5 should still give 15500.